This activity's WebView screen calls into the support libraries through short, unclear names: the refresh menu item toggling, the location permission check, the geolocation prompt, and the "No Internet connection" retry dialog. Nobody can tell from reading which call sets a title, which sets a message, or which button is positive or negative. The code should use the documented, readable support-library API, with behaviour unchanged. The same cleanup is happening across the other activities, including their shared ad-constants import. Readable calls matter because this screen's dialogs and permission flow have to be maintained and debugged.

Right now the activity reaches the support library through names I can't interpret at a glance. In `updateRefreshIcon` it calls `android.support.v4.view.g.b(refreshItem)`, and in `onPageFinished` it calls `g.a(refreshItem)`. The geolocation prompt checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built with `android.support.v7.app.c.a`, whose `a`/`b` methods mean different things depending on their argument types. `b(message)` is the message, while `b(int, listener)` is the negative button. In the offline dialog, `a(String)` is the title, while `a(String, listener)` is the positive button. The geolocation dialog also sets its cancel listener by writing straight into an inner field, `builder.a.s`.

Those overloads are the real hazard. Swapping one argument silently turns a title into a button. So I'm moving every call to its documented equivalent:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.
- `ContextCompat.checkSelfPermission` for the two permission checks.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.
- The created dialog is typed as `android.support.v7.app.AlertDialog` rather than `c`.

I keep the fully qualified style the file already uses rather than adding imports for these classes. That keeps the edit local and matches how the neighbouring gallery activities are being changed.

The mapping has to be exact, because a wrong guess compiles happily. For the refresh item, `g.b` runs when the refresh icon updates and `g.a` runs once the page finishes. I'm reading those as expand during loading and collapse on finish; that reading fits the control flow, but I'll confirm it against the menu's action-view layout. For the cancel listener, going through `setOnCancelListener` rather than poking a field should have the same effect, but I'll check that the back-press path still reaches `onCancelListener`. These parts must not change:
- The location condition still grants only when both permissions are granted.
- The offline dialog still returns early when the activity isn't resumed or is finishing.
- The button order stays OK/Retry as positive and Cancel as negative.
- The `dialogClickListener` logic is untouched.

The `AdConstants` import is being added here as in the gallery activities, where `AdConstants.value` replaces older ad-config references. Nothing I'm touching in this activity refers to it, so I need to check whether any other part of this file uses it. If nothing does, it is probably just kept for consistency with the others. The sibling files get the same treatment:
- `ViewPager.e` becomes `OnPageChangeListener`, with properly named `onPageScrolled` and `onPageScrollStateChanged`.
- `pager.a(position, false)` becomes `setCurrentItem`.
- The same `AlertDialog.Builder` rewrite applies.
- Several helper and fragment method renames follow, such as `setCaptionState` and `isReachable`. Those have to land together with the helper classes or the build breaks.

For tests, I'd start with a build, since any mis-mapped method fails to compile. Beyond that:
- The geolocation callback gets `true` only when both location permissions are granted, and goes down the other branch otherwise.
- The permission dialog shows the message with OK as positive and Cancel as negative, and cancelling it fires the cancel listener.
- The offline dialog shows "No Internet connection" as the title and "Please check your connection and try again." as the message, with Retry and Cancel buttons.
- No dialog appears when the activity is finishing.
- The refresh item collapses after `onPageFinished`.